The service's cleanup has no test coverage. When the limiter service is destroyed, nothing confirms that it stops listening for headphones being unplugged. When the battery saver setting switches check strategies, nothing confirms that the previous checking loop actually stops. A stale receiver or an orphaned loop would keep doing work and drain battery, which defeats the point of the battery saver. I want tests that fail if either of these leaks reappears, for both continuous check strategies.

The destroy test already checks that the service stops running and that its notification disappears after `destroy()`. It does not check the audio-becoming-noisy listener. The fix is one more assertion in that test: after destroy, none of Robolectric's `registeredReceivers` for the app has an intent filter with `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. That pins down that the receiver's lifetime ends with the service.

For the strategies, I could flip the battery saver preference on the running service and watch the checks. That doesn't work well, because the old and new loops would feed the same callback and I couldn't tell them apart. So I'll drive each strategy directly. I fetch `CheckVolumeContinuously` and `CheckVolumeContinuouslyIfMusicIsPlaying` from Koin, which probably gives the same instances the service uses. I start each with a counting callback and wait for at least one check. Then I stop it and start it again with an empty callback, which is the same stop-then-start sequence the setting swap performs.

One timing case matters. A check may already be in flight at the moment of stop, so I wait 100 ms before taking a snapshot of the count. I then wait another 1500 ms, which is probably longer than the check interval, and assert the count hasn't moved. The second `stop()` runs before the assertion so the new loop doesn't outlive the test. Both strategy classes need new imports. No production code changes here; the tests only guard the current behaviour.